On the old K3 lottery screen, switching plays from the top title popup (for example to two-different) does not leave the screen in a working state: picks for the new play are not counted or paid correctly. Choosing a play should work like the default one, so that bets can be placed.

When a play is tapped in the top popup, K3TopListener sets playIndex, playMode (1 for the normal list, 2 for dan-tuo, where the list index is shifted down by 5) and playName, then calls savePlayCache and resetPages. Today playName comes from playMethodsA or playMethodsB. The rest of the screen probably branches on playName when it lays out balls, counts bets and builds the bet string, and the values in the playMethods arrays are probably not the names it compares against. The ballLabelsA and ballLabelsB arrays seem to hold those names, so I take playName from them, using the same index and the same minus-5 shift for dan-tuo. I still need to confirm that the label arrays follow the play order and length of the method arrays. The existing order is kept: the fields are set before savePlayCache and resetPages.

The test should open the screen, switch to two-different through the popup, and check that six balls appear. Picking two balls should then show a count of "1/2", and the paid bet string should be "100810-4,5^!100850-1,2^".